The device-not-supported screen and its test refer to view and layout ids through a separate ViewIds holder and a raw numeric layout id, not the app's generated resource class. Those values can drift from the real resources, so both should use the resource ids the build generates.

Today DeviceNotSupportedFragmentTest imports unnamed.ViewIds and clicks the close button through ViewIds.btnClose. The fragment looks the button up with the same ViewIds constant and passes a bare integer, 2131492913, to the Fragment superclass as its layout. Nothing ties those values to the layout and id resources. If the resources are renumbered, the fragment may inflate the wrong layout or fail to find the button, and the test would break or mislead. The fix is to use ar.zalvilin.onclicktv.R everywhere: R.layout.fragment_device_not_supported in the constructor and R.id.btnClose in the view lookup and in the test.

The fragment keeps its view cache keyed by id, so only the key's source changes. Other users of ViewIds probably need the same change before that class can go away; I still need to check them. The test should keep pinning down that clicking btnClose finishes the activity, now using the real R.id value.